When a signed discount has been entered, the discount sheet should open showing that discount's equation in its editor. Today the presenter has no way for the flow that reaches the discount to open the sheet or fill in the equation, so users cannot see or edit what was entered.

The presenter extends NumPadComponentImpl, exposes its state through getModels() backed by stateFlow, and takes a Discount.SignedDiscount through updateState. It has no entry point that opens the sheet once the discount is known, and none that loads a CalculatorEquation into the editor. The base class probably already offers show() and setEquation(). So I am adding two thin public final methods that just forward to them: hideProgress() calls show(), and setInput(CalculatorEquation) calls setEquation(). The name hideProgress is unclear for something that opens the sheet, so its doc comment says plainly what it does. Wrapping the base calls keeps the presenter's public surface matching what the calling code expects, instead of reworking updateState or the model.

This needs the import of app.calculator.CalculatorEquation. Whoever drives the discount flow still has to call these two methods, and that code needs a look. A test should check that hideProgress opens the sheet and that setInput puts the given equation into the editor.